The Rx callbacks in this file and across the app import `m.c.b.Intrinsics` and `r.c.Action1` and call `Intrinsics.a(...)`. Those packages don't line up with the real Kotlin and RxJava libraries. Point these callbacks at the real library classes so they compile and read clearly.

Right now `ActiveSessionUpdate` implements `Action1` from `r.c` and null-checks the fragment view's context with `Intrinsics.a(context, "currentView.context")` from `m.c.b`. It does that before asking the `Parking4411Service` singleton for the active session location. What `a` means is unclear from the name. These short package names don't match the RxJava and Kotlin runtime the project is supposed to build against.

My fix is to import `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue` with the same arguments. The null check stays where it is and keeps its message, so a null context should still fail before the service lookup. I'm not dropping the check or adding a local wrapper, because that would change behaviour. The same switch is needed in every sibling callback, including `TripDetailMapCallback`, which names the types by fully qualified name rather than importing them. A quick test should confirm that a null context still throws and that a present session still selects its location.